RestoringFragment does not build. It imports packages and helpers that do not exist in the project: a dependency-scope provider, view-model factories, a coroutine launcher, several observer and callback classes, and binding classes under a bare `databinding` package. This blocks the restore flow from being compiled and tested at all. It should build against what the project really uses: AndroidX (local broadcasts, lifecycle scope, navigation), Koin, kotlinx coroutines and the project's generated bindings. Its behaviour must stay the same, including how each progress group's job is started, cancelled and flipped between the front and back lists.

Right now the fragment resolves its dependencies through `ScopeProvider.scopeOf(this)`, and it builds `MainViewModel` with `ViewModelFactories.create(ownerProducer(), MainViewModel::class, scope)`. It starts every group job with `CoroutineLauncher.launch(m_2.p(this), null, 0, continuation, 3)`, and casts the result of each start launch to `CoroutineJob`. None of those names resolve. Neither do the observer imports (`callbacks`, `observers`, `restoring`, `listeners`, `handlers`, `results`) or the `databinding.*` bindings. The job launch reads like a `launch` call with every parameter left at its default, scoped to the fragment. So the direct replacement is `lifecycleScope.launch(block = ...)`, which already returns a `Job`. I can then drop the cast and alias `CoroutineJob` to `kotlinx.coroutines.Job`. I still need to check that the `Start`/`Finish` group continuations in `app.ui.callbacks` really have the `CoroutineScope.() -> Unit` shape. The Start group 3 and 4 classes move from `restoring` into that package too.

For Koin, `getKoinScope()` and `KoinViewModelFactory(MainViewModel::class, scope, null, null)` map one-to-one onto the old calls. That keeps the existing `createViewModelLazy` wiring with the activity's view-model store, so the view model stays shared with the activity. I could use `sharedViewModel()`, as DepositDataFragment does, but the explicit form keeps the owner and store choices visible and unchanged. Both APIs are internal, so the class needs an opt-in for `KoinInternalApi`. `LocalBroadcasts` becomes an alias for `LocalBroadcastManager`, which has the same `getInstance(context)` call.

The many observer names all collapse onto one `RestoringEventObserver` through aliases. That keeps every call site untouched. It only logs the value, which is acceptable because the bindings already display these figures. The binding aliases point at `TransferItemBinding`, `IconTextBinding` and `CircleProgressBase`. `TransferItemBinding` now exposes `restoringHeader`, `footerButton`, the four `progressBox` fields and `setItem`. `footerButton` is a `MaxWidthBindingBase` whose `suspendButton` is typed `View`, so the local `suspendButton` has to become a `View` rather than a `MaxWidthLayout`. I'll also switch to the `currentDestination` property and `getRoot()`, so the calls match what those bindings and Navigation actually expose.

The group jobs in `app.ui.callbacks` read the fragment through `group1Front`…`group4Front` and a binding whose footer carries the total progress. So I'll add read-only getters over the existing `isGroupNFront` flags. I'll also add a nullable `binding`, set in `onCreateView` and cleared in `onDestroyView`. Making it nullable rather than `lateinit` matters here. `lifecycleScope` follows the fragment, not its view, so a finish job that is never stored in `groupNJob` could still run after the view is gone. A null binding lets that job skip stale views instead of crashing or touching a discarded layout. The stored start jobs are probably cancelled by `cancelProgressJobs()` in `onDestroyView`, but that is worth confirming.

The ordering stays exactly as it is. Each start event cancels the group's previous job before launching a new one, so only one job drives a ring at a time. Each finish event fades out the current list, cancels the group job, launches the finish job and only then flips the front flag. The pending-navigation reset in `onCreateView` and the destination check on the suspend button (`R.id.restore_restoring_fragment`) stay as they are.

Tests should pin down the following:
- The fragment compiles and the view model resolves from the activity store.
- For each group index 0–3, a start event replaces the group's job rather than adding a second one.
- A finish event flips the group's front flag exactly once.
- `binding` is non-null between `onCreateView` and `onDestroyView`, and null afterwards.
- The suspend button does nothing once the current destination is no longer the restoring screen.